The order views in the core UI module look up their strings and drawables through the shared app.resources holders, DrawableIds and ResourceIds. They also import helpers from the extensions package, which is loose. This ties the module to an indirection it shouldn't depend on. The views should use the module's own generated resources and the helpers' current home. Each view must keep showing the same text, icons and dividers it shows today.

Right now OrderDetailedProductsView gets its custom-items title from ResourceIds.customItemsTitle and its divider background from DrawableIds.orderItemDivider. It pulls dpToPxInt and getString from the extensions package. OrderHeaderView, OrderPaymentMethodView, PromotionsView and ContactSupportBinder do the same thing through DrawableIds and ResourceIds, for badges, titles, payment icons and support actions. The app.resources objects are an extra layer that only maps names to real ids. I'll point each call straight at com.ixbevex.coreui.R, for example R.string.custom_items_title and R.drawable.order_item_divider. That removes the extra layer instead of propagating it, and the resource names now say plainly what they are. dpToPxInt moves to app.card, and getString to com.ixbevex.coreui.utils.extensions. PromotionsView currently imports dpToPxInt and setDebouncedClickListener from a bare card package, so those move to app.card as well.

The real risk is name mapping. Each camelCase constant has to match a resource that actually exists in this module's res folder with the snake_case name I pick. For example, driverOrderLabel becomes driver_order_label and brasaFenIcon becomes brasa_fen_icon. I still need to check that the app.card and utils.extensions helpers have the same signatures as the ones they replace. A compile of the module catches any missing id or helper. I'd also like a quick render test, or a screenshot check, that the custom-items title still appears only when both lists are non-empty, and that the divider drawable still shows.